Opening a service centre from the guest home search, or from the centres map and its list, does not reliably show that centre's details the way opening it from the home card does. A centre picked from the search results should open its review screen with its info, such as its phone number, so every route to a centre behaves the same.

The voice/text search in ToolbarActivity and both paths in ContactAndSupportLocatePage (a marker tap and a list row) start ReviewActivity. They put the ServiceCenter object itself into "EXTRA_SERVICE_CENTRE", and the search and the list row also put the result of getLookup into "EXTRA_SERVICE_LOOKUP". ReviewActivity probably reads these extras as Gson JSON strings, which is how the card path seems to deliver them, so I still need to check how it decodes them. Rather than give ReviewActivity a second way to read the extras, I will serialise the centre and the lookup with new Gson().toJson at each caller. One edge case: the lookup can be null when no id matches the type. toJson then gives the string "null", which probably decodes back to null on the reading side. I need to confirm that.

For the test, I will extend callNeedsPermissionAndACentreWithoutQueueIssuesNoTicket in ServiceCentreJobTest. It searches the guest home for "Sharjah", picks "SC14 - Sharjah customer happiness centre", opens the resulting ReviewActivity, and asserts that its shown texts contain "040000014". The existing call-permission and no-ticket checks stay as they are, on the centre opened from the card. I will also update the class comment to mention the search route.